The data binding classes look up each child view through `R.ViewIds.<name>`. The resource class the project generates exposes view ids as `R.id.<name>`. The references therefore don't resolve, and the binding classes probably fail to compile. This affects the fragment for the drink-for-me screen and the same pattern in the other binding classes. Every view-id reference in these bindings needs to resolve to the real generated id. The slot numbers and the lookups must keep working as they do now, so the screens inflate and bind correctly again.

In `FragmentDrinkForMeBindingImpl`, the static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps twelve child view ids to slots 1 through 12. Slot 0 is the root, so `mapBindings` needs 13 slots. Every key is written as `R.ViewIds.imgBtnBack`, `R.ViewIds.videoView` and so on. Android generates view ids under the nested `id` class of `R`. The `ViewIds` qualifier is unclear, and it very likely points at nothing, which breaks the whole binding class. The fix is to qualify each key as `R.id.<name>` and keep the field names unchanged.

I am keeping the slot numbers exactly as they are, from `imgBtnBack` at 1 to `btnContinue` at 12, and I am not reordering them. The rest of the class probably assigns fields from the bindings array by index, so any shift would silently wire the wrong views. I am also not adding an import alias or a local `ViewIds` holder to keep the old spelling. That would leave a second name for ids that means nothing to anyone reading the generated `R`.

The same bad qualifier appears elsewhere. Some files use the fully qualified `com.melvolio.app.R.ViewIds` form, as in the palm-send binding. The view-binding class for fate cards assigns `id = R.ViewIds.x` before each `findChildViewById`. These need the same rename, along with the other small binding classes, and I should search the project for any remaining `ViewIds`. To verify, the module should compile, and inflating this fragment should produce non-null bindings for all twelve views, each matched to its own id.